Some constant names in the resource holder classes are misleading. `AlertType.TITLE` points at the launcher drawable, not a title. `AlertType.ICON` does not say it is the notification icon. Others are inconsistent, such as lowercase `tts_not_available` and the generic `LAYOUT_ID`. Rename them so each name says what it refers to, and keep behaviour unchanged.

In `AlertType`, `TITLE` holds `R.drawable.ic_launcher`. `BaseEasActivity` passes it to `actionBar.setIcon`, so the name reads as if a string or title were being set. `ICON` holds `R.drawable.ic_notification` and is only used as the small icon in `ScheduleEASAlertWorker`, but it sits beside `CUSTOM_ICON`, `DEFAULT_ICON` and `NO_PERMISSION_ICON` without saying which icon it is. I'm renaming them to `APP_ICON` and `NOTIFICATION_ICON`. The drawable values stay the same.

I'm not keeping deprecated aliases under the old names. These are app-internal constants, so keeping both names would only preserve the confusion. The same cleanup covers `StringIds.tts_not_available` → `TTS_NOT_AVAILABLE` and `LayoutIds.LAYOUT_ID` → `NOTIFICATION_ALERT`. Every use of the renamed constants has to be updated together, and I still need to search the project for any I haven't found yet. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean compile is the real check that no reference still uses an old name.